The ViewBinding classes in our screens (the in-app article viewer, login, forgot password, article detail and others) do not agree on how they call ButterKnife. Some import helpers named `b_2` and `c_2` from `butterknife.internal`, whose meaning is unclear. Another uses `Finder` and `ClickListener`. These do not line up with the ButterKnife runtime we ship against, so the bindings are hard to read and may not build. All binding classes should use the standard runtime helpers consistently. View lookup, casting, error descriptions and click handling must behave exactly as they do today.

Today `ViewInAppViewActivity_ViewBinding` does all its view lookup through `c_2` and its click wiring through `b_2`, both imported from `butterknife.internal`. Reading the call sites, `c_2.b(source, id, description, Class)` fetches a required view already cast to a type. `c_2.a` is overloaded. With a source view, id and description it fetches a required view as plain `View`. With an already-found view, id, description and class it casts that view. `b_2` is an anonymous listener base whose `doClick(View)` is overridden to forward to `onViewArticleInIssueClick(v)` or `callAccessControlForArticleDisplay()`. The names say nothing about what they do. They also differ from the `Finder`/`ClickListener` pair used in `ArticleDetailActivity_ViewBinding`.

The need is to point every generated-style binding at the helpers the ButterKnife runtime actually provides: `Utils` and `DebouncingOnClickListener`. The mapping for the three call shapes follows from the argument lists. The three-argument-plus-class lookup becomes `Utils.findRequiredViewAsType`. The source-based `c_2.a` becomes `Utils.findRequiredView`. The view-based `c_2.a` becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, keeping the same `doClick(View)` override. Telling the two `c_2.a` overloads apart is the one place to be careful. The first argument is `source` in one case and the freshly found `view` in the other. Swapping them would cast the root view or look up by id inside the wrong tree.

I could alias the odd names with thin wrapper classes in our own `butterknife.internal` package. That would keep these files untouched, but it adds another layer of indirection and leaves two conventions in the codebase. Calling the library helpers directly matches what the annotation processor would emit. It also lets `ArticleDetailActivity_ViewBinding`, `LoginActivity_ViewBinding` and `ForgotPasswordActivity_ViewBinding` all read the same way. So I rewrite the imports and calls in each binding class, and leave the field assignments, ids and description strings exactly as they are.

The edge cases come down to these details. `mArticleDownloadContentContainer` is assigned straight from `findRequiredView` with no cast, because the field is a plain `View`, and that must stay uncast. The description strings such as "field 'mBtnViewArticleInIssue' and method 'onViewArticleInIssueClick'" are what the helpers probably put into the exception on a missing view, so they must not change. The stored references `btnViewArticleInIssueView`, `ibArticleDetailArticleDownloadView` and `articleDownloadContentContainerView` still receive the same `view` object. The `unbind()` method, which probably clears listeners on those stored views, still needs a look to confirm it references nothing from `b_2`/`c_2`. The debouncing base may drop a second click that arrives very quickly. If `b_2` did not do that, the user-facing behavior shifts slightly, and I should check that before claiming parity.

Beyond this file, other binding classes also import `b_2`/`c_2` or `Finder`/`ClickListener`. I will search the project for any remaining references, and for any other callers of those helper classes, before removing or ignoring them. The build configuration also needs a look to confirm that the ButterKnife runtime on the classpath exposes `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` with these signatures.

A test should inflate the in-app viewer layout and construct `ViewInAppViewActivity_ViewBinding`. It should assert that each field (`mWvViewInApp`, `mToolbar`, `mIvBrandingImage`, `mProgressArticleDownload` and the rest) is non-null and of the expected type. Clicking the go-to-view button should reach `onViewArticleInIssueClick`. Clicking either the download image button or the download container should reach `callAccessControlForArticleDisplay`. A layout missing a required id should fail with a message that contains the field description. After `unbind()`, the fields should be cleared.